The lazy `viewModel` initializers in the base screen, dialog and bottom-sheet classes should go through one shared invoker instead of three separate inline lambdas. Each class must still build its view model the same way, once, on first access.

Today `viewModel` in this state class is a `lazy(LazyThreadSafetyMode.NONE)` whose inline lambda calls `createState()`. The dialog and bottom-sheet base classes use `lazy(this)` with a lambda that calls `createNavigator()`. Each of those lambdas becomes its own small class. I want all three to share one dispatching function object, `SwitchLambda`, which takes an integer case and the owning instance. That probably keeps the count of generated classes down.

Here I pass case 3 with `this`, and the other two classes use cases 1 and 2. I keep `LazyThreadSafetyMode.NONE` here and the `this` lock there, so initialization semantics do not change. The cast to `() -> VM` is unchecked, so I still need to confirm that `SwitchLambda` implements a zero-argument function and that case 3 really calls `createState()` on a `ViewModelState`. A wrong index would only fail at runtime with a cast error or the wrong factory. A test should read `viewModel` twice, expect the same instance, and check that `createState()` ran exactly once. The dialog and bottom-sheet cases need the same check against `createNavigator()`.